Null-parameter checks in MethodResultReplier currently go through an unclear helper, m_2.e, from the dt package. That makes the intent hard to read. They should use the standard Kotlin runtime null-check, matching the other classes being brought in line, so behaviour stays recognisable and consistent across the codebase.

Today the MethodResultReplier constructor guards result and call, and notifyError guards code, by calling m_2.e with the parameter name. The name says nothing about what it does. In the sibling classes (FutureResumer, AliasTable, LogRedactor, MappingTable, NameMapper) the same calls are moving to Intrinsics.checkNotNullParameter. FutureResumer used m_2.f rather than m_2.e, and it is converted the same way, which suggests both were null-parameter checks. I keep each parameter-name string exactly as it is, so any failure message still names the same argument.

I could wrap m_2 behind a clearer local name, but the standard runtime call is the consistent choice. Only the import and the three call sites change. The first-notify-wins logic in notifyError, the handler use, and the fields stay untouched. A test should confirm that passing null for result, call or code still throws with the parameter name. Whether anything else in the project still depends on dt.m_2 needs a look before that import can disappear everywhere.